Click handling on the notification list rows, and on buttons across the app, is written with unclear calls such as h.c.a.b.a.a, I and C. The intent, dropping double taps within one second, is hard to read. It should read as plain, recognisable RxBinding and RxJava calls.

In onBindViewHolder, each bind subscribes to clicks on holder.container using the position captured at that bind. Clicks go through a 1000 ms window commented "discard double tap", and the listener is read only at tap time. I plan to write this as RxView.clicks(holder.container).throttleFirst(1000L, TimeUnit.MILLISECONDS). throttleFirst fits the comment: it passes the first tap at once and drops the others in the window. debounce would not fit, because it delays the click. I am not changing the subscribe-per-bind behaviour here.

The final C(new Consumer…) call in this file still has the unclear name and needs a look so it matches the subscribe calls elsewhere. The same rewrite is needed in the other fragments and adapters. In some of those I also drop the short import of a. ApnAccordion needs its io.reactivex.m.d consumer replaced with io.reactivex.functions.Consumer. A test should check that two taps within 1000 ms fire the listener once, and that a tap after the window fires it again.